The shared logging entry point is still called Logger2. The name is unclear and says nothing about the fact that it is the common logger used across modules. Rename it to a clear name so call sites read better and new code picks the right logger. Logging behaviour must not change.

Every module logs through the object in app.log by its import and by calls such as warn, debug, d and createLogger(...).e. In ImModule, setUserId2 logs a warning before the Crashlytics user id is set in the main process, and init3 logs a debug line before ImSdk.init. Once the logger object is renamed to SharedLogger, each import and call has to follow. This is a pure rename, so the method names and arguments stay as they are and only the receiver changes. I am not adding a deprecated alias. An alias would let the old name linger, and the point of the change is to remove the unclear name.

The rename reaches many files: the IM sync helper, ThemeHolder, ApmInitializer, several member and login fragments, the gift classes and some dialogs. Files such as TabMemberFragment also import LoggerFactory, and that import stays as it is. I still need a project-wide search for any leftover Logger2 reference, including ones written in Java. There is nothing to test beyond a successful build and unchanged log output.